In the cyclic options dialog, one field that fails to parse stops all the fields after it from being read. An example is a field left empty mid-edit. Valid edits to those later fields are then silently lost. Each field should be read independently, so that only the bad field keeps its last valid value. This should match the other options dialogs.

Right now setValues in CyclicOptionsDialog parses noCycles, noStates, noCounts and percentChange inside a single try. Unparsable text throws out of that block. Fields before the bad one get updated, and every field after it keeps its old value even when its text is fine. Say the user clears the cycles field to retype it while the other three hold new numbers. The dialog then ignores those three until cycles parses again. The fix is to give each field its own try with an empty catch. A bad field then keeps its previous value and the rest are still read. I'm not adding any kind of error reporting, because this runs on every document edit and empty text mid-edit is normal.

The clamps stay the same: cycles at least 1, states 2..16, counts at least 9, percent 1..100. The Javadoc needs its description of the failure behaviour rewritten. The other options dialogs get the same split so they behave consistently. A test should set one field to empty or non-numeric text and the others to valid values. It should then check that the valid fields update, the bad one holds its last value, and the clamping still applies.